The code that shows a verification check lives outside the fragment's package and cannot currently attach the flow's switch listener and status watcher to the fragment. Checks also need to report statistics events that no view carries, tagged like their views' events.

Right now `BaseFragment` keeps `mFragmentSwitchListener` and `mStatusWatcher` protected. Only subclasses and classes in the same package can assign them. The action classes that implement `ActionSpec.showFragment` receive a listener and a watcher, and probably create the fragment themselves from `com.meituan.android.yoda.action`. I want them to assign both fields right after creating it. A setter or extra constructor arguments would also work. The new `BaseDialogFragment` already exposes the same two fields as public, so I make them public here to match and keep both bases interchangeable for the actions. Code that calls these fields should still tolerate null, because a fragment can be shown without them being set. I still need to check every use in `BaseFragment`.

For statistics, `viewBindData` only tags a `StatisticsModel.PageInfo` that a view already is. I am adding a protected helper that creates a bare `StatisticsModel.PageInfoImpl`, binds it with the given bid, and returns it. That tags it with the confirm type, request code, action and cid like the views. Tests should check two things. First, an action-shown fragment forwards its listener calls to the listener that was passed in. Second, the returned info carries exactly those fields.